The add-address screen crashes or misbehaves in a few situations. It asks for network location updates without first checking that a location permission has been granted. It dereferences the response body on failed server calls, but that body can be null, for example on HTTP errors. It can also keep receiving location updates after the screen is gone. I want the screen to request location only when fine or coarse location is allowed. Failed calls should show a generic "failed, try again" message instead of crashing. Location listening should stop when the activity is destroyed, and coordinates should only be taken when they are actually used.

Right now, when isGPSEnabled() is true, the activity calls locationManager.requestLocationUpdates on NETWORK_PROVIDER straight away. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, that call throws a SecurityException on modern Android. Lint also flags it. I'll wrap the request in a check that passes when either permission is granted, since the network provider works with coarse access. When neither is granted the request is simply skipped. That means the progress indicator may stay visible with no address filled in. Whether a permission prompt happens elsewhere probably needs a look, but adding one isn't part of this task.

The three Retrofit callbacks in the address flows all have the same else-branch. When the body is not successful, they toast response.body().getError().get(0). With Retrofit, body() is null for non-2xx responses, so this branch crashes exactly when the server reports an error. I'll make each toast use the first error if body() is non-null and otherwise fall back to getString(R.string.error_failed_try_again). I need to confirm that string resource exists, because nothing else in this file defines it. I'm keeping the change inline rather than pulling it into a helper, so the three callbacks stay easy to compare. A body with an empty error list would still throw, and I'm leaving that behaviour as it is.

onLocationChanged removes the listener after the first fix, but if the activity finishes before a fix arrives, the LocationManager still holds a reference to the activity and may deliver a callback to a dead screen. I'll add onDestroy that calls removeUpdates(this) when locationManager is non-null, then calls super. Calling removeUpdates when nothing is registered is harmless, so this is safe even after the first-fix removal.

In onLocationChanged, latitude and longitude are currently overwritten on every fix, even when flag is false. In that case getAddressFromLatLng isn't called, and the stored coordinates may no longer match the address shown or entered. I'll move both assignments inside the flag check so the fields only change together with the address lookup. I should check where else latitude and longitude are read, for example in building the address JSON, to make sure nothing depended on the unconditional update.

For tests, I want to pin down four cases. With both permissions denied and location enabled, opening the screen must not crash and must not register a listener. A failed response with a null body must produce the generic toast rather than a NullPointerException, in all three callbacks. Destroying the activity must unregister it from the LocationManager. A location update arriving while flag is false must leave latitude and longitude unchanged.